The AI workbench dialogs that WorkbenchContentLambda draws show the wrong text on their confirm and cancel buttons, because the shared labels point at the wrong content variants. The photo grid in PhotoDetailContent also still relies on a small per-purpose state lambda class, while the screens around it are moving to shared lambda classes. The dialog buttons should read correctly again, and the grid should lay out its items from countState exactly as it does today.

In UploadComposables, dismissButtonContent and confirmButtonContent wrap app.board2.ContentLambda with variant numbers 11 and 12. Along with the related work in other files, those numbers probably now select other content, so the buttons that WorkbenchContentLambda passes to t0.t_2.m render the wrong label. The fix I want is to point dismiss at variant 23 and confirm at variant 8, and to leave retryButtonContent, topFieldLabel and bottomFieldLabel alone. The class comment also needs new wording. It should say these are the confirm and cancel labels and the two field labels of the dialogs WorkbenchContentLambda draws, not "AI workbench buttons".

The grid content in PhotoDetailContent is built once, stored with composer.o0, and captures countState. It is currently a ListStateLambda with variant 24. Search, profile edit and the workbench text fields are moving their handlers to InputFilterLambda, and I want the grid to use the same class and keep variant 24. Before switching I still need to check that InputFilterLambda's branch 24 does what ListStateLambda's branch 24 does with a count state. If it doesn't, the grid would quietly build different items. Because the lambda is remembered only once, any mismatch would last for the whole composition. A test should render the workbench dialog and check the confirm and cancel text, and render the photo grid for a given countState value and check the item count.